In AttendGroupClassActivity, the toolbar setup calls r0, m0().o and m0().q. These names do not say what they do, so the code is hard to read and maintain. The screen should set up its action bar in readable terms: a back arrow and no default title. Several other activities have the same problem and need the same fix.

Right now onCreate passes the toolbar to r0, then calls m0().o(true) and m0().q(false). These are probably the support action bar setter and getter, with the display-home-as-up flag turned on and the default title turned off, since a custom TextView, tvGymName, sits inside the toolbar. The behaviour is fine. The cryptic names are the problem, because nobody reading the code can tell what it does. I'll use the standard AppCompatActivity calls instead: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The arguments stay the same, so behaviour should stay the same.

The same three-line pattern shows up in GymNameActivity, ExerciseGroupActivity, AddMemberActivity and other activities, so I'll apply the same rewrite there to keep them consistent. Some of those extend e.a.a.b.b instead of AppCompatActivity. It still needs a check that this base class exposes the standard support action bar methods. getSupportActionBar can return null, but setSupportActionBar runs right before it, so that case shouldn't arise here. A test should confirm that the screen opens with the up arrow showing, no default title, and the gym name TextView still filled in.